The preprocessor ends every compiled program with a HALT instruction. The agent gateway that runs these programs (VdgTaskInfoAdapter) does not recognise HALT; it treats a program as finished once an instruction's next id points past the last one. Compiled programs should end the way the gateway expects, so they run to completion there.

Right now, after parseBlock fills the code vector, the preprocessor appends one more VniControllerInstruction with VniOpCode.HALT, an empty operand and -1 for both next ids. The class comment also promises that a final HALT ends the program. The gateway has no notion of HALT, so that trailing instruction is something it cannot handle. A program already ends naturally: the last EXECUTE continues to the next id, and a CHECK whose block is at the end jumps past it. Both of those land on an id past the last instruction, and that is the only ending the gateway knows. So I'm dropping the HALT instruction and rewriting the comment to say how a program really ends.

Edge cases: an empty program now produces an empty vector rather than a lone HALT. The last instruction's next id must equal code.size(). That should hold if parseBlock computes targets from the vector's size, but I still need to confirm it in parseBlock, especially for a CHECK's failure target when the block closes the program. I also need to look for other code that expects the trailing HALT or uses HALT at all. A test should compile a short program and an if-block at the end, then assert that there is no HALT and that the final next ids equal the instruction count.